The Eureka client auto-configuration carries more than it needs. Its registration and discovery client beans back off whenever any bean of the same type exists, so either can quietly be swapped for one not tied to this instance's own Eureka client. It also declares an ordering against the reactive composite discovery configuration. The wanted outcome is that whenever Eureka discovery is on, both beans always come from the instance's Eureka client, with ordering only where needed and shorter doc comments.

Today EurekaClientAutoConfiguration, active under @ConditionalOnEurekaClientAvailable and @ConditionalOnAppDiscoveryEnabled, builds EurekaAppRegistration from the ApplicationInfoManager and EurekaAppDiscoveryClient from the EurekaClient. Both are marked @ConditionalOnMissingBean. EurekaClientService reads and sets status through the registration's ApplicationInfoManager, so a substituted registration could point status changes at a manager other than the one this client registers with. I want both beans created unconditionally. I also want to drop ReactiveCompositeAppDiscoveryClientAutoConfiguration from @AutoConfigureBefore, keeping only AppServiceRegistryAutoConfiguration and EurekaClientReloadAutoConfiguration. The ordering is probably not needed because the composite is primary and takes whatever clients are present. I still need to check how it collects them, since ordering matters if it resolves them eagerly at definition time.

One edge case: if an application defines its own EurekaAppDiscoveryClient or EurekaAppRegistration, there are now two beans of that type. Injection by that concrete type becomes ambiguous instead of one silently winning. I should check which callers ask by concrete type. Alongside this, the class doc comment shrinks to one line, and the EurekaClientService and composite doc comments get the same trimming. A context-runner test should pin down three things: with discovery enabled, exactly one of each bean exists and each is wired to the context's EurekaClient and ApplicationInfoManager; with discovery disabled, neither exists; and the composite still picks up the Eureka client without the ordering hint.